The GameServer flags have misleading names: `demo`, `demo2`, `isDemo3`, `hardcore`/`isHardcore2` do not say what they control, and some even sit next to real demo or hardcore checks. Callers such as command registration and op broadcasting are hard to read and easy to get wrong. Give each flag a name that states its actual behaviour.

Today CommandRegistry registers CommandOp, OpCommand and ReloadCommand only when `isDemo2()` is true. When deciding whether to notify other ops about a command run by the server itself, it calls `isDemo3()`. In GameServer, the field called `demo` actually turns on `worldSettings.enableDemo()` from the bonus-chest setting. `demo2` is what `isDemo2()` returns, and it also feeds the snooper. `hardcore`, read through `isHardcore2()`, decides whether CommandDefaultGameMode pushes the new game type to every online player. That sits right beside a real `isHardcore()`, which is asking for mistakes.

I am renaming rather than restructuring, so behaviour stays the same. `demo2` becomes `demo` with `isDemo()`/`setDemo()`. The old `demo` becomes `bonusChest` with `setBonusChest()`. `hardcore` becomes `forceGameMode` with `isGameModeForced()`. The abstract `isDemo3()` becomes `shouldBroadcastServerCommandsToOps()`. Concrete subclasses and every caller of the old setters still need a look so they call the right renamed method, especially because `setDemo` now means something different. A test should check that the op commands register exactly when `isDemo()` is true, and that server-issued commands reach ops only when the broadcast method returns true.